The TimesTen menu actions, including TTCreateMVLog, draw compiler and IDE warnings. The cause is an unused local that holds each new TTDialog, plus an opaque parameter name, arg0, on setArgs. The code should build warning-free and read clearly, with no change in behaviour when a user opens these dialogs.

In TTCreateMVLog, launch() gets the selected DBObject and constructs a TTDialog around an MVLogCreatePanel, passing the create title and description strings and a trailing null. The result goes into a local named create that is never read. The dialog probably shows itself from its constructor, since nothing else is ever called on it. That makes the variable dead, and it raises an unused-variable warning. setArgs has an empty body, and its parameter is called arg0, which tells a reader nothing. I'll keep the constructor call as a bare statement. That keeps any side effects the constructor has, while getting rid of the binding. I'll also rename the parameter to args.

The compile actions (TTCompileAll, TTCompileInvalid, TTCompileDependents) have the same pattern, so I'll fix them the same way. CGC, CGAutorefresh, TTCreateUser and TTEditUser also take arg0 and get the rename. TTCreateUser and TTEditUser also drop needless temporaries and a redundant Connection cast. None of this should change runtime behaviour, so no new test is needed. A quick manual check that each menu action still opens its dialog is enough.